Null-argument checks across the codebase call an opaque helper, kotlin.text.m_2.f (and .d in one place), whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks. Every such call should use the standard, recognizable Kotlin null-check routines instead, with the same behavior.

In PermissionRequestCallback, both onDenied and onGranted start by checking the incoming list with kotlin.text.m_2.f(list, decodedInput), where the message comes from StringDecoder.decode. From how it is used everywhere, f is probably a parameter non-null assertion, and the one d call in ProgressUpdateListener (on getAnimatedValue's result) looks like a plain non-null check. The helper's name is unclear, and it sits in a text package, which misleads anyone reading it. I'm switching to Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNull for d. These are the standard Kotlin runtime entry points, so the intent is obvious and I don't have to write a new wrapper.

The argument order and the decoded message string stay as they are, so behavior should match, though I still need to confirm that m_2.f and d really throw the way the Intrinsics methods do. Each file needs the kotlin.jvm.internal.Intrinsics import, and any now-unused m_2 import has to go. A test should check that passing null still throws and that valid input takes the same callback path as before.